RangeUtils offers the same range-coercion wrappers as several other helper classes, under both the names clamp and coerceIn. That duplication makes it unclear which helper callers should use. The wanted outcome is that RangeUtils keeps only the overloads it needs to own, so each wrapper has one home.

RangeUtils now wraps RangesKt.coerceIn for int, long, float and double twice, once as clamp and once as coerceIn. Ranges, SendIconCache and the collection helpers carry similar copies, and they are being pruned at the same time. In RangeUtils I keep only clamp(double, double, double) and coerceIn(float, float, float) next to the until helper. The int, long and float clamp overloads and the int, long and double coerceIn overloads go. Ranges keeps its int coerceIn and SendIconCache keeps its int coerceIn, so the int case still has a home. For the other removed overloads I still need to confirm where each caller should point.

The risk is callers that break or quietly change behaviour. I need to search for every call to RangeUtils.clamp and RangeUtils.coerceIn and repoint them. A call with int or long arguments could still compile by widening to the remaining double or float overload. It would then return a different type, and a long widened to float can lose precision. Tests should check that the retained clamp(double) and coerceIn(float) return the bound when the value lies outside it, and return the value unchanged when it lies inside.